The Realm proxy classes for the exhibit data, and several related proxies, use short names that are hard to read: the interface it implements, the proxy class it calls for its showroom list, and that class's column-info type. The code and even the comments say "o1_2" instead of naming the room-data proxy. This makes the persistence layer hard to follow, review or debug. Each of these types should carry a descriptive name that matches the model or table it serves. Runtime behaviour must stay exactly the same.

The exhibit proxy extends LocalizedNamedModel and implements RealmObjectProxy plus an interface called B0_2. Every place that handles the showroomList link goes through a class called o1_2. That includes JSON create-or-update, copy, insert, insertOrUpdate and the managed-copy path. When it needs that class's column info, it casts to o1_2.a_2. The schema builder already says the list links to the "RmRoomData" table, and the items are typed as PricedEntry. Nothing in those names tells a reader that o1_2 is the room-data proxy. The comments inherit the same opaque name. It is unclear why the names look like this, but the fix is clear: use names that line up with the table and model they serve.

I'll rename the types to say what they are. The interface becomes RmExhibitDataRealmProxyInterface, o1_2 becomes RmRoomDataRealmProxy, and its nested a_2 becomes RmRoomDataRealmProxy.RmRoomDataColumnInfo. That follows the pattern this file already uses for its own nested RmExhibitDataColumnInfo. Every call site keeps the same arguments, the same update flag and the same cache handling. The called class name and the cast target are the only things that change in the copy paths. The comments that mention o1_2 get the new name too, so they stay accurate.

I could also leave the short names in place and add thin delegating classes with readable names. That would leave two names for one type and would still need the casts on realm.H().h(...) to point at the real nested column-info class. A straight rename is simpler and leaves nothing behind. I am also limiting this to type names. The related content proxy calls methods such as Dj, Mj and Jj, and those method names stay as they are for now. Renaming methods as well would widen the change and the chance of missing a call.

The rename has to move in lockstep across files, or nothing compiles. LocalizedNamedModel declares that it implements B0_2, so both its import and its implements clause must switch to the new interface name. The room-data proxy class and its nested column-info class must be renamed where they are declared. Other proxies have the same problem and get the same treatment. The museum-info proxy uses M0_2 and M0_2.a_2. The content proxy uses C1_2, q1_2, a1_2, U0_2 and y1_2. RecommendCategoryDetailDataProxy implements X0_2. Anything that refers to these types reflectively or by string, such as a mediator or module class, probably needs a look as well.

None of the behaviour should move, so it is worth stating what must stay intact. In the JSON path, a null showroomList sets the list to null. Otherwise the list is cleared and rebuilt in array order, each child goes through the room-data proxy with the same update flag, a repeated element is appended once per occurrence, and an empty array gives an empty list. The insert path appends without clearing and inserts children only on a cache miss. insertOrUpdate sets items by position in one branch and appends in the other. The managed-copy path forces update to true for uncached children.

The main test is that the project compiles with no leftover references to the old names. Beyond that, a test should build an exhibit from JSON with a showroomList that contains a duplicate and check the order and count. It should also check that an empty array gives an empty list and a null sets the list to null. It should round-trip an exhibit through copy, insert and insertOrUpdate and confirm the linked RmRoomData rows are the same as before the rename.